AppData keeps item-change listeners in a field named `itemListeners`, declared as a `com.bytedance.common.utility.collection.d<ItemChangeListener>`. The name is vague and the collection type is unclear. Registration and the item-deleted notification path should use one clearly named listener collection, `itemChangeListeners`, so that readers and other code refer to a single consistent name for these listeners. Behaviour should stay the same: listeners registered are the ones notified.

Today AppData declares a public final field `itemListeners` typed with an unclear collection class, `com.bytedance.common.utility.collection.d`. The method that registers an `ItemChangeListener` adds to it. The method that handles a `groupId` with deleted and showTips flags iterates it when `groupId > 0` and calls each non-null listener. The name does not match the listener type, and the odd collection type makes the field hard to follow.

I am dropping the `itemListeners` declaration and pointing both the add call and the iteration at `itemChangeListeners`. That field has to be declared somewhere reachable from AppData, probably in BaseAppData or elsewhere in this class, and it must support `add` and `iterator`. I still need to confirm it exists, is initialized before any registration, and has the same semantics as the old collection, in particular whether the old `d` type held weak references. A strong-reference list would change listener lifetimes. I considered keeping the old field and just renaming it, but that leaves the unclear type in place. Using one shared field avoids two parallel collections drifting apart.

Other code that reads `itemListeners` directly, because it was public, has to move to the new name. I'll search the project for those uses. The `PatchProxy` dispatch blocks stay untouched. A test should register a listener, trigger the deletion notification with a positive `groupId`, and check that the listener is called. It should also check that no call happens for a `groupId` of zero or below, and that a null entry is skipped without error.